On the dashboard, the monthly and till-date quota percentages come out higher than they should. An extra amount `ch` is added on top of the achieved figure before dividing by the target. The percentages should reflect only what has actually been achieved against the monthly target and the till-date target.

Right now both percentages for a row are computed by adding `ch` to `row.getTargetAchieved()` and then dividing. For the monthly figure the divisor is `row.getTarget()`, and for the till-date figure it is `row.getTillDateTarget()`. Each result is scaled by 100, clamped at zero, rounded, and stored. Adding `ch` inflates both percentages. That contradicts what the labels mean, which is achieved over target. The fix is to divide the achieved value alone by each target, in both places.

I'm keeping the rest of the logic as it is: the negative clamp, the `Math.round`, and the balance handling above. I'm not moving `ch` into the target. What `ch` is for in the balance code nearby is unclear, and that code probably still needs a look, but it is out of scope here.

The zero-target case behaves the same as before. A zero target still produces infinity or NaN, and the clamp does not catch that.

A test should cover:
- a row with achieved 50 and target 100 gives 50%, whatever the value of `ch`;
- the till-date percentage uses the same achieved value.